TypefaceRequest's equals reaches into Kotlin's internal runtime helper for its null-safe field comparisons. That ties plain Java code to an internal Kotlin class. Equality should keep working exactly as now, without the Kotlin runtime.

Right now TypefaceRequest.equals checks that the other object is a TypefaceRequest. It then compares fontFamily, fontWeight and resourceLoaderCacheKey through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. fontStyle and fontSynthesis are compared with != and can stay that way. The only reason the kotlin.jvm.internal import exists is those three calls. A hand-written null check at each site would work, but many equals methods in the project use the same pattern. So I'm moving all of them to one project-level Equality helper and dropping the import.

Sibling classes call it both as Equality.equal and Equality.areEqual. Here I use equal, so I still need to confirm that name exists with the same null-safe semantics, or settle on one. hashCode isn't touched, so it stays consistent. A test should pin down several cases. Requests with both fontFamily and resourceLoaderCacheKey null must be equal. A request with a null field must not equal one with a non-null field. Equal but non-identical field objects must still compare equal.